The long-term ECG result shows an LF/HF value that is actually the average of the low- and high-frequency powers, not their ratio. With LF 4000 and HF 1000, for example, the screen shows 2500 instead of 4.0. This makes the HRV figure wrong and misleading. It should show the real LF/HF ratio.

Right now HeartEcgLongtimeResult sets lfHf by adding getLowFrequencyPower() and getHighFrequencyPower() and halving the sum. The field comment even says "mean of low and high frequency". LF/HF means the ratio, so I want lfHf to be low-frequency power divided by high-frequency power. I'll also fix both comments so they say ratio. The powers probably come back as integers, and plain division would truncate anything like 1500/1000, though 4000/1000 comes out exact. So I cast the numerator to float before dividing. That gives 4.0 for the example. I leave lf and hf as they are.

One edge case is a high-frequency power of zero, which can happen when the report's hrv section is empty. Float division then gives Infinity or NaN rather than throwing. Whether the display handles that still needs a look. For the test, I'll feed the analyze-activity stub lowFrequencyPower 4000 and highFrequencyPower 1000. Then I'll assert that the variability5 text ends with "LF/HF：4.0".